The settings suppliers still import AspectRatio from the old app.camera.settings package and call the old Resolution helpers. The shared camera interfaces package should be the single source for both. Until the supplier code uses those types and their methods, it won't line up with the rest of the codebase.

DefaultSettingSupplier reads camcorder resolution strings from FeatureChecker for two cases: the back pro-recording default and the representative 21:9 resolution. It turns each string into a resolution id with Resolution.idFromString, and in the pro-recording case it passes the id through DeviceUtils.adjustRecordingResolution. Resolution already comes from com.sec.android.app.camera.interfaces, but AspectRatio still comes from app.camera.settings. The sibling suppliers and SettingSetter are moving to com.sec.android.app.camera.interfaces.AspectRatio, and they use the Resolution.getId and getResolution style of names. This file has to follow so there is only one API in use.

The fix is a mechanical switch of the import, plus idFromString becoming getId(String) at both call sites. The id must keep flowing into adjustRecordingResolution exactly as before. I am not adding a compatibility shim, because that would leave two parallel APIs around. I still need to check that the new AspectRatio has the constants this file uses. A test should pin that each case returns the same id for the same feature string as it did before.